The AppLovin MAX helper still uses the old names for the event reporter calls and for the ad-info field that holds the winning DSP. The reporting helpers and the shared ad-info model now use one common vocabulary, and the Unity, IronSource and AdColony adapters already follow it. The MAX helper needs to match, so that it builds and reports like the others. Its behaviour must stay the same: the same source tag "mx", the same 60006/60001 error codes and trace ids, and the same ad fields filled from each loaded MAX ad.

The MAX helper has three load paths: the main rewarded/interstitial path, banner, and app-open. Each one starts with a guard. When the slot is missing or the SDK is not ready, the guard reports a failure through `AdEventReporter.addEvent`. It passes the slot id, or 0 when the slot is null, plus "mx", then 60006 if `sdkInitialized` is false and 60001 otherwise, an empty string, and a trace id. App-open passes an empty trace id instead of `traceId`. Once a slot is accepted, each path calls `AdEventReporter.addRealSlotId(slot, "mx")`. In the loaded callbacks it copies network name, DSP name, revenue and network placement into `adInfo`, with the DSP name going into `adInfo.dspName`.

The reporter and `AdInfo` now use the shared names. Unity and IronSource already call `reportErrorWithPayload` with the same five-argument shape: slot id, source tag, code, message, payload. They also use the unified `AdInfo` fields such as `appId`, `source`, `isClickable`, `adTag`, `rate`, `bidFloor`, `rank`, `loadTime` and `adLabel`. The MAX helper still uses `addEvent`, `addRealSlotId` and `dspName`, so it is out of step. It probably no longer compiles against the renamed API.

The fix is a straight rename at each call site. `addEvent` becomes `reportErrorWithPayload`, `addRealSlotId` becomes `reportRealSlot`, and `adInfo.dspName` becomes `adInfo.dsp`. The argument order and the values stay exactly as they are. I could route MAX failures through the plain `reportError` that AdColony uses. I won't, because that one takes no trace/payload argument, and the MAX guards deliberately pass `traceId`, which would be lost. `reportErrorWithPayload` keeps the payload. It is also what Unity and IronSource use for the same guard.

Edge cases to keep intact:
- The null-slot ternary stays, so a null slot still reports 0L and does not throw.
- App-open still passes "" as its payload rather than a trace id.
- The "mx" tag stays. IronSource just had to fix a wrong "ut" tag in this same call, so tags are easy to get wrong here.
- In the loaded callbacks, `rate` stays revenue times 1000 and `latency` keeps the unscaled revenue. A 0.0025 revenue must still give a rate of 2.5.
- The DSP rename applies in all three loaded callbacks: the main one, the one with the revenue-scaling comment, and app-open. Missing one would leave a stale reference.
- Nothing else in the surrounding code moves: the stray `(new Object[1])[0] = 60001` statements, `retryAttempt` handling, banner's fixed bid floor and the static `appOpenAd` replacement all stay.

Other things still need a look. I should check that no remaining MAX code, or anything reading MAX-produced `AdInfo`, still refers to `dspName`. The renamed `reportRealSlot` should keep the old slot-recording behaviour. Any other adapter still on `addEvent` or `addRealSlotId` needs the same treatment.

A test should pin down the reporter calls on each guard path:
- A null slot while uninitialized reports slot id 0, "mx" and 60006.
- A valid slot with the SDK initialized but failing the guard reports 60001.
- The trace id is forwarded on the main and banner paths, and "" on app-open.

On the success paths, a test should check that the slot is recorded once with "mx". It should also check that a loaded ad puts its DSP name into `adInfo.dsp`, with `rate` and `latency` scaled as before.